Posting search preferences still uses an account number, a premise ID and plain string preferences. The preferences service now identifies the caller by company code and Okta user ID and expects structured preference entries. The repository contract has to match, or callers cannot send valid requests.

Today ICorePreferencesRepository.postSearchPreferences takes an optional accountNumber, an optional premiseId and a List<String>, all defaulted to null, null and empty. The implementation passes them straight through to corePreferencesApi.postPreferences. The API has moved to company code, Okta user ID and the Preference request type from the dcxpreferences requests package, so the interface keys no longer describe what the backend needs. I'm renaming the two string parameters to companyCode and oktaUserId and retyping the list as List<Preference>. I'm keeping the defaults on the interface because, as the implementation's comment notes, they apply to overrides too, so existing default-style calls still compile.

The implementation mirrors the new signature. I'm passing the two IDs as orEmpty(), probably because the API now wants non-null strings. Every caller that builds string preferences or passes account/premise values needs a look. A test should pin that null IDs become empty strings and that Success maps to Result.Success(true).